CredentialView misbehaves in two ways. Built from code with only a Context, it skips the setup the other constructors probably do. Scaling a bitmap by a factor that changes nothing hands back a bitmap that is already recycled, so drawing it fails. Both paths should give a working view and image.

The single-argument constructor only calls super(context). I expect the other constructors call init(), which probably prepares paints and other drawing state, but I still need to confirm that. A view created in code would then reach its drawing code uninitialised. Calling init() there too matches the other paths. I should check that init() does not depend on attributes that are null in this case.

The scaling helper builds a matrix with postScale, calls Bitmap.createBitmap on the whole source, and then recycles the source whenever it is not already recycled. Android may return the source bitmap itself when the matrix is identity and the region covers the full bitmap, for example when scale is 1. In that case the helper recycles the very bitmap it returns. I will only recycle when newbm is a different object from bm, and update the comment to match. Callers still own only the returned bitmap. Tests should cover two things: scaling by 1 returns a bitmap that is not recycled, and scaling by another factor still recycles the source. A view built from a plain Context should also draw without failing.